The message edit screen still implements the editor's keyboard callback using the old single-letter names, CustomEditText.b with a() and b(). It also calls PerformanceLogger's old writeElapsedLog method. These no longer match the renamed library APIs, so the component fails to compile. It should build again, and hiding and showing the options bar plus performance timing should behave as before.

MessageEditPostComponent defines keyboardListener as an anonymous CustomEditText.b. It overrides a() to hide optionsLayout and b() to show it. CustomEditText's listener interface is now EventBack, with close() and show(), which matches how TabletMessagePostComponent now builds its editorListener. So I rename the type and the two overrides. a() maps to close() and hides, b() maps to show() and shows, keeping the same visibility behaviour. In the request-finished path, the code guarded by AppSettings.isPerformanceStatus() calls writeElapsedLog(). The other screens (UIMyWallMessagesScreen, SubjectHeaderController, PersonInfoContainerNew) now call stopTiming(), so I use that here too for consistency.

Where keyboardListener gets attached to the edit text, the registration call may also have been renamed, and that still needs a look. A test should check that optionsLayout goes GONE when the keyboard closes and VISIBLE when it shows. It should also check that finishing a request while performance status is on stops the logger's timing.